Tapping the size chart row on the product screen currently hands the chart's link or image to the generic URL opener, which sends the shopper out of the app's own screens. The chart should open in-app: the chart's page in the size guide screen, or, when there is only an image, that image in the photo viewer. Shoppers should stay in the store flow while checking sizes.

Right now onClick picks the chart's URL if it is non-empty, otherwise its image, and passes whichever it got to AppUtils.openUrl. That path treats a page and a picture the same, so both leave the app's own UI. The app already has screens for each case. SizeGuideActivity is the one for a page and Theme2ShowPhotoActivity is the one for a photo. So instead of collapsing the two into one target string, I branch on them: a non-empty getUrl() starts SizeGuideActivity with the "url" extra, otherwise a non-empty getImage() starts Theme2ShowPhotoActivity with "photoUrl". I need to confirm those extra keys match what each activity reads.

Precedence stays as it was, with the URL first and the image as the fallback. When both are empty, nothing happens, which is the same as today. The AppUtils import goes away and Intent plus the two activity imports come in, and the class comment should say where each case now opens. A test should pin down that a chart with a URL launches the size guide even if it also has an image. It should also check that an image-only chart launches the photo viewer with its image, and that an empty chart launches nothing.